Several places in the app call Android APIs with bare magic values. Examples are the literal 0 as the mode for getSharedPreferences and raw strings like "connectivity" passed to getSystemService. Replace these with the framework's named constants so intent is clear, lint stops flagging them, and behavior stays identical.

In this click listener, the courier choice is written to the "itcast" preferences file via activity.getSharedPreferences("itcast", 0) so the calling screen can read corpName and corpCode when it resumes. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same pattern shows up in MoreActivity, QueryActivity and BotService. Elsewhere, the string "connectivity" and an instance-qualified this.WINDOW_SERVICE are used where Context.CONNECTIVITY_SERVICE and Context.WINDOW_SERVICE exist. I'll switch each to the Context constant. That means this file needs an import of android.content.Context, since it isn't an Activity subclass and can't reach the constant unqualified.

This is a readability change with no behavior change. MODE_PRIVATE equals 0 and the service names resolve to the same strings, so the preferences file, its keys and the reads in QueryActivity.onResume should be unaffected. A test only needs to confirm that picking a courier still gets its corpName and corpCode read back by QueryActivity. I'll still grep for any other raw mode or service-name literals to keep things consistent.